ShowMediasActivity still extends the BaseActivity from app.core.common.ui.base, but the project's screens are standardizing on the shared BaseActivity from com.chat.android.util.ui. The media viewer should use that shared base so it picks up the common activity setup like every other screen.

Right now ShowMediasActivity imports BaseActivity from app.core.common.ui.base and overrides onCreateContent(Bundle, int). That method inflates show_medias, calls setStatusBarMode(0), and sets up the rest of the screen. The shared BaseActivity in com.chat.android.util.ui probably names its creation hook onActivityCreate with the same Bundle and int parameters. If I only swap the import, the @Override no longer matches anything and the build fails. So I switch the import and rename the override while keeping the body unchanged. I also need to confirm that setStatusBarMode exists on the new base with the same meaning.

The resume path calls loadMedias(), which relies on talkerId already being set by readIntentExtras during creation. I'll update that comment to name the new hook. The edge case to check is ordering: the new base still has to call onActivityCreate before the first onResume. A test should open the activity with intent extras and confirm the media load for the correct talker on first resume. Other activities may need the same migration.